The fading edge on the left of each browse row in the detail screen's "猜你喜欢" row does not reliably follow the theme's browseRowsFadingEdgeLength. It is looked up in the LeanbackTheme attributes by a hard-coded position, which can point at the wrong attribute. The fade should match the theme value, and a test should guard this.

Today CustomListRowPresenter.setupFadingEffect reads the fade length once, the first time mBrowseRowsFadingEdgeLength is below 0. It does this by calling getDimension(5, 0.0f) on the LeanbackTheme typed array. The literal 5 only works if the styleable's attribute order happens to put browseRowsFadingEdgeLength at that slot, and nothing ties the number to the attribute. If the order differs in the leanback version in use, the row probably gets some other dimension or 0. I'll use R.styleable.LeanbackTheme_browseRowsFadingEdgeLength instead, so the index is always correct. The default value, the one-time caching and recycle() stay the same. While I'm there I'll rename localObject, localTypedArray and i to gridView, typedArray and height so the code is easier to follow.

To cover this, DetailTest can walk up from the recommended card's parents to its HorizontalGridView. It then checks that fadingLeftEdgeLength equals lb_browse_rows_fading_edge truncated to an int. This assumes the app theme leaves that attribute at the leanback default, which I should confirm.